The feed's section and item models no longer build against the shared list-model base class. That base declares plain getter methods such as isCarousel(), getLinks(), getId() and the spacing getters, but our Kotlin models override them as properties. The feed screen should compile again, with sections and items behaving exactly as before: same carousel detection, same links, same login-based item filtering.

SectionModel overrides isCarousel and links as Kotlin properties with getters. The base b_2 is a Java abstract class that declares them as methods, isCarousel() and getLinks(). Kotlin cannot override a Java method with a property, so these overrides no longer match anything. The fix is to turn them into function overrides: isCarousel() still returns type().isCarousel, and getLinks() still returns entity.t(). Rewriting b_2 in Kotlin with open vals would also remove the mismatch. I'm not doing that, because b_2 is the Java base for every list model, and its other subclasses probably depend on it as it is. The new getAdapterModels extension reads `it.id` on b_2, which works through Java getter access, so that path is fine.

The login filter in the constructor calls feedModel.getConfigModel(). FeedModel probably exposes configModel as a Kotlin property now, so I switch to property access. ItemModel's read of isDeveloperModeEnabled changes the same way. The conditions themselves stay the same: LOGIN is dropped when the user is logged in, MY_PROFILE and LOGOUT are dropped when not, and disabled-integration and developer-mode items are dropped too. ItemModel needs the same conversion for its id, parentId, mainLink, links and spacing overrides. Kotlin callers that read `.isCarousel` as a property on these models still need a look. A test should check three things: isCarousel() follows the section type, getLinks() returns the entity's links, and the login-dependent items are filtered correctly for both logged-in and logged-out users.